The market-rate detail screen does not compile against the current project layout. It imports its list-row base, the shared commodity lists holder and the market-rate model from packages and names that no longer match. It should build again and keep showing the same heading-and-info rows.

Right now MarketRateActivity imports ListItem from lists, CommodityLists from api, and MarketRateData from model. It types its local list as List<MarketRateData> and fills it from CommodityLists.marketRates. The shared holder now lives in com.zalvilix.bharatiagri.app.api and keeps marketRates as an ArrayList<MarketRate>, so the declared element type no longer lines up with it. The row base class is now core.ListItem, which takes an int classId. I only need to point the imports at those places and change the declared type to List<MarketRate>. The screen's logic stays as it is: each entry still adds two rows, a heading and then its info.

NewsItemActivity and ScrollToEndClickListener point at the same holder, so their CommodityLists import changes the same way. I still need to check that MarketRateHeading and MarketRateInfo extend core.ListItem, and that whatever this screen reads from the model still exists on MarketRate. A test should check that the screen builds one heading and one info row per rate, and that scrolling to the end lands on row marketRates.size * 2 - 1.